When a duplicate-video scan finds nothing, the "no duplicates" screen doesn't handle Back the normal way. Back should just close the screen and return the user to where they came from, with the folder list up to date. The results screen should behave the same.

Right now `NoFileActiviy.onBackPressed` sends Back to `BackPressHelper.handleBackPress()` and never calls super. A comment says this on purpose. The scan screen finishes itself right after starting `NoFileActiviy` or `ResultActivity`. So plain default handling should drop the user back on whatever sits below it, probably the main screen. That screen's `onResume` rebuilds the folder adapter, so it would reflect any deleted copies. I could try to fix the helper instead, but it may be shared and I'm not sure what it does. Calling super is the simplest predictable behaviour. `ResultActivity` needs the same edit so the two outcomes match.

In `initViews` I also switch `setupToolbar(this.toolbar)` to `a(this.toolbar)`, the call the scan screen already uses on its toolbar. The name `a` is unclear, and I still need to check that it exists on `GradientThemeActivity` and does the same setup. The title stays "Scan Duplicate Videos" and is still set after the toolbar setup. A test should check that Back finishes `NoFileActiviy` and that the returning screen shows refreshed folders.